The playlist manager service uses local names that hide what they hold. The broadcast intents are all called `mIntent` or `ebIntent`, whatever event they announce. The ints read from the intent extras are called `files`, `titles`, `descriptions` and `trackTypes`, even though they are resource IDs. The string arrays loaded from those IDs are called `f_strings`, `t_strings` and so on. That makes the load and expand paths hard to follow and easy to misread. I want the names to say what each value is. Nothing the service does, broadcasts or reads should change.

In the load path, the service sends one of two broadcasts. If a playlist came back, it sets `currentPlaylist` and sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. Otherwise it sends PLAYLIST_NOT_LOADED with the current `status` name and the FILENAME. Both branches build their intent in a local called `mIntent`. The prefix reads like a member field even though it is a local, and the two branches cannot be told apart by name. In the expand path, the expanded-playlist broadcast uses `ebIntent`, which is unclear.

The expand path has a worse problem. It reads four int extras, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, into locals named `files`, `titles`, `descriptions` and `trackTypes`. Those ints are then passed to `res.getStringArray`, and the resulting arrays are stored in `f_strings`, `t_strings`, `desc_strings` and `tt_strings`. Finally `expander.expand` receives those arrays as four parallel lists. A reader sees `files` and expects a collection of files, but it is an ID. The real content ends up under abbreviations.

My plan is to give the IDs a `ResId` suffix, which matches the extra keys they come from. That frees the plain names for the string arrays, so `expand(files, titles, descriptions, trackTypes)` reads naturally. For the intents, I'll name each one after the event it announces: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I considered keeping one generic `intent` name everywhere. But `intent` is probably already the name of the incoming intent the service reads extras from, since the expand path calls `intent.getIntExtra`. Reusing it would shadow that or fail to compile, so names tied to the event are clearer.

Since this is only a rename, I need to check that each new name is free in its scope and that every use moves with its declaration. `files` and the others now name arrays declared inside the `null != this.expander` block. The ID locals declared earlier have different names, so nothing collides. The PLAYLIST_LOADED branch sits inside a doubled `playlist != null` check. That redundancy is out of scope here, and I'm not touching it. The action strings, the extra keys, the order of the `currentPlaylist` assignment relative to the sends, the call to `AudioService.onPlaylistExpanding`, and the status values stay exactly as they are. The existing comment about STATUS values also stays.

The same cleanup is happening in related classes. AudioService's now-playing text intent becomes `intent`. The activity's `lastValidatedUrl` becomes `lastBad7HtmlUrl`, which matches the "LastBad7Html" saved-state key it is stored under, and `LiveTrackInfoListener` must follow that field rename in its assignment and its comment. AudioCacheService's download-set parameter becomes `key`. AudioCacheMap's `setFlag` parameter becomes `pinned`. None of these touch persisted keys or broadcast contracts. The saved-state string "LastBad7Html" in particular must stay unchanged.

A test should pin down that behaviour is identical. A successful load should still broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and set `currentPlaylist`. A failed load should still broadcast PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. A load should still send no broadcast when the `else` branch at the bottom of the hunk is taken. An expand given four resource array IDs should pass those arrays to the expander in files, titles, descriptions, track-types order. It should then broadcast PLAYLIST_EXPANDED with the expanded playlist's ID.